ConfigurationTest only restores Configuration to its defaults after each test. The first test in a run starts with whatever the application set up at startup, not the default factory and permissions. That makes results depend on test order and on the app's initialisation. Each test should begin from a known default configuration.

ConfigurationTest resets the global Configuration in a method called resetConfiguration. It calls Configuration.setUp with a fresh MainFactory.Builder().create() and Configuration.setPermissions(null). Today this method is annotated @After, so it cleans up once a test has finished. The first test in the class still runs against whatever state the application left behind. Under Robolectric, RuntimeEnvironment.getApplication() probably boots the real Application, and that probably installs its own factory and permissions. Tests that assume defaults can then see the application's setup and pass or fail depending on order.

I will turn the method into a @Before hook, so every test starts from the defaults no matter what ran earlier or what the application configured. I will swap the import from org.junit.After to org.junit.Before and add a short comment explaining why the reset is needed. I could keep both hooks, but resetting beforehand already guarantees each test's starting state, and that is what matters. A test leaving changed state afterwards no longer harms the next test in this class. Other test classes that read Configuration still need a look, because they may have relied on this class cleaning up after itself.